The trailing slot in ComposeContent accepts only a dedicated slot type. This keeps callers from passing an ordinary three-argument composable lambda, such as a dismiss-aware footer built elsewhere. The slot should accept any standard three-argument function taking the dismiss callback, the composer and the changed flags, and it should render exactly as it does now.

Right now the invoke body casts arg4 to ContentSlot and calls slot.render with the onDismiss callback, the composer and the flag value 6. That happens after the content runs and just before composer.endGroup(true), so the slot is emitted inside the node that group closes. Because of the ContentSlot cast, every caller has to wrap its lambda in that type. A plain lambda would fail the cast. I want arg4 typed as kotlin's Function3 and called through invoke with the same arguments in the same position, so placement, argument order and the 6 flag all stay as they are. Changing the wiring anywhere else in this class is not needed.

I also have to find where ContentSlot instances get built and passed in. Those callers probably need to pass a Function3 instead, or ContentSlot should implement Function3 so that existing callers keep working. Whether ContentSlot is still needed after that is worth checking. A test should pass a plain three-argument lambda and confirm it receives the onDismiss function and the composer. It should also confirm the slot renders inside the group closed by endGroup(true), and that nothing runs on the skipToGroupEnd path.